The meal-delivery offline screen always builds its server requests with plain "http://" from the stored address and port. This happens even when the HBYS server is configured to use SSL, so those calls ignore that setting. Bileklik lookups and meal-status updates should follow the configured scheme, as the other Yemekhane screens do.

Right now yemekTeslimOffline concatenates "http://", serverAddress, ":" and serverPort in front of the updateOgunDurum and getBileklikInfo paths. A device set to talk to HBYS over TLS still sends these two requests in clear HTTP. The sibling screens, tepsiTeslimOffline and yemekHastaListesi, are being moved to the shared UrlHead prefix, which probably comes from RootAppCombatActivity and reflects the hbysSSL preference. I'll use that same prefix here rather than add a local SSL check, so the scheme, host and port logic lives in one place.

UrlHead appears to end with a slash, so the path suffixes have to drop their leading "/". I'll keep the existing non-empty check on serverAddress and serverPort, and the empty-URL fallback stays the same. I should confirm that UrlHead is populated before these AsyncTasks run. A test like the one in HastaListesiTest can set hbysSSL and assert that the first byte the server receives is a TLS handshake (0x16).